The response adapter for the upcoming blackbook runners query still relies on a `ResponseAdapter` type, an `Adapters` helper and a `JsonWriter` from packages outside Apollo. Meanwhile its reader and scalar adapters already come from Apollo 3, so the file mixes two adapter systems. The sibling blackbook adapters are moving to the same footing. This adapter should build against the Apollo 3 API alone and keep reading and writing the same JSON shape. Its nullability should match the declared model types, with selection entries and the selection list allowed to be null.

Right now each nested object here (Data, GetBlackbook, UpcomingRunnersFiltered, Selection) implements `ResponseAdapter` from the `graphql` package. Each builds its field adapters through helpers like `Adapters.nonNull(Adapters.obj(...))`, `Adapters.Int` and `Adapters.String`, and writes through a `JsonWriter` from a `json` package. The reader side already uses Apollo's `JsonReader` and `CustomScalarAdapters`. So the file straddles two libraries, and this adapter cannot be treated as an Apollo `Adapter` by the rest of the Apollo machinery. The fix is to make every nested object implement `com.apollographql.apollo3.api.Adapter`. The writer becomes Apollo's `JsonWriter`, and field adapters are composed with Apollo's extension functions `obj`, `nullable` and `list`, plus `IntAdapter` and `StringAdapter`.

I am using the extension-chain style rather than keeping some local `Adapters`-like wrapper around Apollo. The sibling adapters for the count query and the resulted runners query are going the same way, in both packages, and one idiom across all of them is easier to read and review. It also removes the last dependency on the old helper types from this file.

Nullability is where this needs care. In Apollo, `obj()` is non-null by default, so the old `nonNull(obj(GetBlackbook))` becomes plain `GetBlackbook.obj()`, and likewise for UpcomingRunnersFiltered. The local variables on the read side are nullable, and the writer passes `value.getBlackbook` and `value.upcomingRunnersFiltered`. That suggests the model fields are typed nullable, so the non-null adapter's `toJson` needs `!!` there. Serialising a model with a null in those fields then fails with a Kotlin null-pointer error, where before it went through the old non-null wrapper. I think that is acceptable, since the schema treats them as required, but it is a behaviour edge worth knowing.

Selections go the other way. The declared type is `List<Selection?>?`, but the old adapter wrapped both the list and its elements in `nonNull`, so the declaration and the parsing disagreed. I am aligning the adapter with the declared type: `Selection.obj(true).nullable().list().nullable()`. A null list or a null entry in the response then parses to null instead of failing, and both read and write use that same chain. The `true` passed to `obj` has to stay, because Selection's `fromJson` reads `__typename` and then reads the same object again for BlackbookSelectionFragment. The existing comment about that still describes the behaviour, and I keep it. `count` just switches to `IntAdapter`. `__typename` switches to `StringAdapter` on both the read and write sides. How the fragment's fields are written into the same object after `__typename` should not change.

The other blackbook adapters in both packages get the same treatment. The count query also tightens its element type to non-null. Once all of them are converted, the old `graphql`, `adapters` and short-named helper imports are probably unused across the module. Their build dependency may be removable, but that still needs a look before anything is dropped. The `BlackbookSelectionFragmentImpl_ResponseAdapter` this file calls into is probably migrated too, and I need to confirm its `fromJson` and `toJson` signatures accept Apollo's reader and writer types.

A test should parse a representative response through `Data.fromJson` and check the nested count, the selections and each selection's `__typename` and fragment fields. It should include a null entry inside `selections`, and separately a null `selections` list, and confirm both come through as null rather than throwing. A round trip through `toJson` should reproduce the same JSON, including the fragment fields sitting flat beside `__typename`.